BannerADHelper reports banner load outcomes to AdManager through a method name that no longer fits, now that AdManager's reporting API has been reorganised alongside the new SplashAdCore and DisplayAdDelegate. Banner request successes and failures should still be reported with the same values, through the current request-reporting API.

Right now the banner load callback calls AdManager.getInstance(context).reportEvent in two places. In the success path it passes servedCount++ and a result of 1. In onFailed it passes the current servedCount and the errorCode. Both calls also pass sessionKey, placementId, startTime, maxAdsPerHour and token. These calls are really per-request reports, and the AdManager entry point for that is probably reportRequest now, with the same parameter order. So I am only renaming the call. I keep every argument the same, including the post-increment on success and the unchanged count on failure, as the existing comment describes.

I am not adding a wrapper or alias on AdManager. That would leave two names for one action. I still need to check that AdManager exposes reportRequest with a matching signature, and that no other callers still use reportEvent. A test should check that a successful banner load reports result 1 with the pre-increment count, and that a failure reports its errorCode without advancing servedCount.